Pricing and order code looks up the current order store's id by calling `androidx.activity.result.d_2.c()`. This happens in the checkout presenter's item-price, cart-calculation, store-open check and order-location paths, and in the cart, menu and search screens. The name says nothing about what it returns, and it sits in a package that looks like a library's, not ours. Callers should instead reach the store id through a clearly named helper in the app's own shared helper code. Store-id lookups and prices must stay exactly as they are now.

Most places in this presenter that need the order store's id do the same thing. It checks `AppCache.getInstance().getOrderStore() != null` and then calls `androidx.activity.result.d_2.c()`. It does this for the `location` passed to `menuItem.getPrice` in `getItemPrice2` and the cart-calculation loop. The name `d_2.c()` is unclear and gives no hint that it returns a store id. The package it lives under makes it look like outside code, not something this project owns.

I'll route every call site to `SharedHelpers.orderStoreId()`, in this file and in the other callers too: CartPresenter, CartFragment, MenuItemViewHolder, MenuItemLoader, MenuPresenter, MenuItemActivity and SearchMenuViewHolder. I'm not changing the null guards, so a missing order store still gives a null location. The store-open call in this presenter has no guard around it in the lines I'm touching, and I'm leaving that as it is. I'll use the existing `SharedHelpers` class rather than a new one, because it already holds small shared lookups like `sizeCount`. CartPresenter also uses `d_2.j` to put price and quantity onto modifier JSON, so that moves to a descriptive name as well. Then the `d_2` imports can go. Files that lacked the `app.functions.SharedHelpers` import need it added. I still need to check whether anything else references `d_2`.

The helper has to return exactly what `d_2.c()` returned today. A test should pin down that, with an order store cached, item prices and the `location` field match the store-specific values. With no store cached, `getPrice` should still receive null.